The title bar's init method wraps several view lookups in explicit casts that repeat the type the lookup helper already returns. This adds noise and likely triggers redundant-cast warnings. The calls should read cleanly, with no change in behavior.

Right now init assigns rl_main, tv_left, imbtn_right and tv_title through findRelativeLayout, findTextView and findImageButton, each wrapped in a cast to the type its name already implies. Those helpers probably live on ViewHelper and probably already return RelativeLayout, TextView and ImageButton. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to check those return types in ViewHelper. If any helper actually returns a plain View, dropping its cast would stop the code compiling. The compiler will catch that either way.

I'm keeping the cast on progressBar, because findView is generic and a cast there is genuinely needed. Behavior doesn't change, so there's nothing new for a test to pin down. A successful build, plus the title bar still inflating and wiring up its click listener, is enough.